In the apps picker, apps chosen earlier are forgotten when the user opens the editor again and leaves it without scrolling past them. Only names of cells the grid actually shows get saved again, so saved picks that stay off screen drop out of preferences. A recycled cell can also clear the box of a saved app. All earlier picks should survive a visit unless the user unticks them, and unticking an app should really remove it.

When the editor loads, it reads "PoSsize" and fills postions and retrieveItems from "position_of_items" and "list_of_selected_items", but selectedItems starts empty. Names only reach selectedItems through the checkbox listener, which runs when getView sets a box. So a saved app whose cell is never built is missing from selectedItems and is not written back on exit. In getView, a recycled box is first reset with setChecked(installedAppsIcon[position]). For a saved position whose flag is not set yet, that can untick the box, and the attached listener then treats it as an untick before tickItems ticks it again.

I'll fill selectedItems while loading. The saved names carry a leading space, so I'll trim each one, or they would not match the package names the listener adds. Since the list is now filled up front, the tick branch must add a name only if it is missing. Otherwise a duplicate could outlive an untick, probably because removal drops just one copy. The reset in getView should use installedAppsIcon[position] or tickItems(position), so a saved box is never cleared along the way. Leaning on the existing tickItems check keeps one source of truth for saved positions. The other grid editor needs the opposite fix: a recycled box for an unsaved cell must be cleared.

The test saves two apps, then reopens the editor without layout. It builds the first cell, recycles its view for the second, and checks that the box stays ticked. It then unticks the first app and goes back. Exactly one name, with its leading space, and one position should be saved.